The item-click handler in the hot-authors fragment is harder to read than it should be. The counter that numbers the author extras passed to the next screen has a one-letter name, although the receiver depends on it for both the extra keys and the extra count. The clicked author's id is read through a cast that looks redundant, and a delayed-load helper is kept in a local variable that is used once. I want this tidied up so the intent of the code is obvious. What the next screen receives, the view log and the delayed loading must not change.

Right now `onItemClick` keeps a counter named `i`. It starts at 0 and goes up each time an author is written as an `AUTHOR_INFO_EXTRA_` extra: the left neighbour, the clicked author, then the right neighbour. Any of the three is skipped if its position is not below `mAdapter.getCount()` or its entry is null. The final value becomes `AUTHOR_INFO_EXTRA_SIZE`, so the keys are always contiguous from 0. The comments already explain this, but they have to say "i counts the extras written" because the name says nothing. The clicked author's key is also written as `(i)` in parentheses, which differs from the other two keys for no reason. I'll rename the counter to `extraCount`, use the same form for all three keys, and update the comments to match, including the one describing the range from 0 to extraCount-1.

The view log casts `mAdapter.getDatas().get(position)` to `AuthorEnt` before reading `.id`. The list returned by `getDatas()` is probably already typed as `AuthorEnt`, which would make the cast noise. I still need to check the adapter's declaration before dropping it. If the list is raw or generic over something else, removing the cast won't compile, and the cast would have to stay. Either way, the logged value is still the clicked author's id, and only that author is logged.

In the loading path, a `Handler` is created in a local and used once to call `postDelayed`. I'll construct it inline. The no-argument constructor still binds to the current thread's looper and the 500 ms delay stays the same, so the comment about `getActivity()` being read when the runnable runs remains accurate. I'm not adding a stored handler or removing pending callbacks. That would change lifecycle behaviour, which is outside a readability change.

Nothing else should need to change. The key names, the `CURR_TAB` extra and the target activity stay the same. A test should launch the click for three cases and check the resulting intent: both neighbours present, a neighbour missing or out of range, and a null entry. In each case the keys should run from 0 with no gaps, `AUTHOR_INFO_EXTRA_SIZE` should equal the number written, and the clicked author should be at index 1 only when a left neighbour was written. The test should also confirm that the logged id is the clicked author's.